In the sub-comment header list, recycled rows keep state from the comment they showed before. Tapping the avatar or name of an anonymous commenter can still open a profile. The feed-type icon can also stay hidden on a row that should show it. Each row should reflect only its current comment.

SubCommentHeaderHolder binds into a view that gets reused. For non-anonymous comments it sets `this` as the click listener on `useredit` and `username`. For anonymous comments it only loads the avatar through DgImageView.loadImage and never touches the listener. So a view that last held a named user keeps its listener, and tapping an anonymous author probably leads to the wrong profile. The fix that fits is to clear the listener with null in the anonymous branch. I won't add an anonymous check inside onClick, because the view still looks clickable that way.

The same goes for `typeIcon`: the visible branches set only an image resource. It is likely hidden somewhere on another path (that still needs a look), so I make it visible at the start of binding. A test should bind a named comment, then an anonymous one, into the same holder. It should check that both views have no click listener and that the type icon is visible again for video and GIF feeds.